Several tests in CourseRulesTest, such as the unknown course, the second like on a course and an empty favourites list, wait for a server message by checking only the most recent toast. When another toast appears first or shortly after, the expected message is missed and the test hangs or fails at random. The tests should pass whenever the message was shown at any point.

At present each of these tests waits until the text of the latest toast equals the expected message, using ShadowToast.getTextOfLatestToast. That only holds while no later toast replaces it. In CourseRulesTest the "课程不存在", "您已经点过赞了" and "您还没有收藏课程" messages can probably be followed by other toasts from the same screen, such as a loading or network notice. If so, the condition may never be true when waitUntil polls it. Robolectric keeps every toast that was shown, so checking ShadowToast.showedToast with the expected text asks the right question: did the user ever see this message. I prefer that to adding waits or clearing toasts first, because the outcome no longer depends on timing.

The same pattern exists in CourseJobsTest, HomeTest, SearchTest and ModulesTest, and I am switching those waits too so the suite stays consistent. The like test still has to assert that the second card reads "喜欢", so the refusal must leave the count unchanged. The other checks in these tests also stay as they are, except that SearchTest's press now waits after each key until the latest dialog is no longer showing.